In the member list, presence never shows up for participants, and leaving a room from a user row can target the wrong identifier. The row keys these on the user's internal row id, while presence updates and room membership use the user's external id. Rows should use the external id so that presence and leave act on the right user.

Right now `UserCursorAdapter` passes `user.id` in two places. It goes to `bindLeaveButton`, and it goes to `PresenceListUpdater.PresenceInfo.setPresenceTag` when the user is active and verified. The getUserId path in ConversationOptionsFragment reads `info.userId` from the presence tag, and the individual room row tags with `partner.userId`. Those are the external identifiers, so a tag built from the local `id` never matches an incoming presence update. The icon stays hidden, and the leave listener probably gets a value the room API doesn't recognise. The fix is to pass `user.externalId` in both calls. I'm not changing the matching code to translate ids, because everything downstream already expects external ids.

`UserRowAdapter` has the same presence tagging and needs the same change. In ConversationOptionsFragment, the room observer registration should use `externalId`, and the presence lookup should read the tag from `holder.presence` instead of the name view. One edge case: a row whose `externalId` is null. `setPresenceTag` and the leave listener may then get null, which I still need to check. A test should tag an active, verified user and confirm the presence tag's userId equals `externalId`. It should also check that the leave button receives `externalId`.